Saving an edited movie that has background music can finish without any result. The mixing step sometimes completes before the editor has started listening, so its outcome is lost. When no delegate is attached, a failed save is not marked as failed either. Separately, removing an audio effect leaves the editor playing the old sound setup. The fix should make every save end in a result or a failure, and make audio changes take effect after removal.

Right now, in the path that merges the temp video with the audio entries, `movieMixer.mix(...)` runs before `movieMixer.setDelegate(...)`. If the mixer reports completion synchronously, or quickly on another thread, `onMovieMixCompleted` may never reach the editor, and the recording never resolves. The fix is ordering: set the delegate first, then call `mix` with the temp file data source and `collectAudioEntries(true)`. I keep the mixer settings as they are and only move the start call. Another option would be to have the mixer queue its callbacks, but the mixer is a separate class and the ordering problem is here. Also, `notifyEditComplete` currently returns at once when `getDelegate()` is null. A null result then never triggers `updateStatus(RecordingFailed)`, so the status is left hanging. I'll check the delegate only around `onMovieEditComplete`, so the failure path and whatever follows still run without a listener.

For effect removal, `removeMediaEffect` only removes the data from `stickerEffectDatas`. If it was an audio effect, `audioEffectDatas` still holds it and the loaded sound state is stale. I'll remove it from `audioEffectDatas` as well, and when that succeeds, reset `soundStatus` to `None` so the audio effects reload. A test should show three things: a save with music always delivers a completion, a null result with no delegate still sets RecordingFailed, and removing an audio effect resets the sound status.